The order deletion animation in DeleteOrderTask is hard to read. Its local variables carry names like ave, or and highAnimator that say nothing about what they hold, and that makes the code risky to change. They should get descriptive names. Behaviour must stay exactly as it is: the order row still fades out and collapses over 200 ms after a successful delete.

When the server returns ret == 0, the task removes the order at selectedPosition and builds an AnimatorSet. Into it go an ObjectAnimator that fades selectedView's alpha from 1 to 0, and a ValueAnimator that runs from the view's current height down to 0, driven by DeleteOrderUpdateListener. A DeleteOrderAnimationListener also receives that starting height. The logic is fine. The trouble is that ave, or and highAnimator hide what each piece is, and "or" looks almost like an operator.

I'm renaming them to animatorSet, height and heightAnimator, and leaving every call, argument and the 200L duration alone. These are locals, so nothing outside the method needs to change. The animation listener takes the height as a constructor argument, and neither listener refers to the local's name. The delete-message task uses the same opaque names and MainActivity uses similar ones (lap, foos, bars), so I'm applying descriptive names there too. No new test is needed beyond checking that it compiles and that deleting a row still fades and collapses it.